The view binding for ServiceActivity looks up its views by raw integer IDs such as 6080, 7595 and 7033, not by resource names. These numbers mean nothing to a reader. They only hold while resource ID assignment stays exactly the same. Once layouts or resources change and the IDs shift, the binding can fail to find a required view or find the wrong one, and the screen crashes or misbehaves. The bindings should refer to each view by its named resource ID so they stay correct across builds. The same cleanup is under way in the other activity and adapter bindings.

At present, `ServiceActivity_ViewBinding` wires ten fields through `Utils.findRequiredViewAsType`, each with a bare integer. These cover `arrow`, `arrow_tv`, `all_com_item`, `mGroupLayout`, `mPhoneLayout`, `mGroupTv`, `mPhoneTv`, `llOtherContact`, `all_com_item_top` and `titleLayout`. It also attaches click listeners to views found with `Utils.findRequiredView`. One of those lookups uses 7033, the same number as `llOtherContact`. The error strings already carry the field names, so the intent is clear. The numbers themselves are the weak point.

The cause is that a resource ID is a value the build produces, not something to write in source. Any change to the resource set can renumber it, and then a literal like 7875 no longer points at `titleLayout`. `findRequiredViewAsType` would then throw on a missing view or a type mismatch. It could also quietly bind the wrong widget. The same pattern, such as 7875 for `titleLayout` and 6967 for `ll_empty`, repeats across other bindings like `GameCollectionTopicActivity`, `LimitTimeDiscountActivity` and `VoucherSelectListActivity`. This is a fix across the project, not one file.

I will swap each literal for the matching `R.id` constant, named after the field, which is what the error strings already say. I could re-check and update the numbers by hand, but that leaves the same fragility for the next build. Rewriting the activity to call `findViewById` directly would be a bigger change than needed. Keeping the `Utils` calls, the description strings and the listener structure keeps the behaviour the same. The click binding for 7033 becomes `R.id.llOtherContact`. The `view7033` holder field keeps its name, since it is only a label for unbinding.

Several things need a look. Each `R.id` name must actually exist in the activity's layout with exactly that spelling. A mismatch now fails at compile time, not at runtime, which is the point. The `R` class this file resolves must be the app's own, which probably means checking the import. The click binding on 8481, with its `view8481` holder, still uses a bare number. I still need to find out which resource that is. It sits between `mGroupTv` and `mPhoneTv` numerically, but that is only a guess and needs confirming before I name it.

A test should inflate the ServiceActivity layout and build the binding against it. It should check that every bound field is non-null and of the expected type. It should also confirm that clicking `llOtherContact` reaches `onViewClicked`. Running the same check after a resource change would show that the binding no longer depends on the ID numbers.